The DisposableEffect lambdas still take their receiver as the opaque type n1.F_2, so it is unclear that the receiver is the Compose disposable-effect scope. Every such lambda should refer to androidx.compose.runtime.DisposableEffectScope by its real name, so the code reads and type-checks against the Compose runtime API.

In SwipeGestureLambda's default branch, the DisposableEffect body casts its argument to n1.F_2 before the non-null check on "$this$DisposableEffect". It then builds the app.i18n.F_2 observer and registers it on the owner's lifecycle. The cast is the only place the receiver type appears, and the unclear name hides that it is the Compose DisposableEffectScope. The fix is to cast to androidx.compose.runtime.DisposableEffectScope instead. The null check, the observer construction and the lifecycle registration stay as they are.

I could add an alias or keep n1.F_2 and just comment it. That would leave two names for one type across the project. The same cast appears in StateSetter, SwitchLambda and OverlayEffect, so all of them should move together, and the remaining files need a search for leftover n1.F_2 casts. A test should confirm that the effect still registers the observer and that the null-check message is unchanged.